The video player crashes or fails silently when it has no usable stream. If the activity is opened without a video id and without a "video_url" extra, it crashes during startup. If the video id is present but does not look like a number (for example "abc"), nothing happens: no video and no error. A download can also crash when nothing is playing yet. In every case where there is no URL to play, the player should show its existing error dialog, which closes the screen when confirmed. Downloads should use the URL that was actually chosen for downloading.

Right now `onCreate` takes the "video_url" extra and then branches on "video_id". With no usable id it calls `loadVideo(videoUrl!!, false)`, so a missing extra throws. With an id, it builds a `VideoLinkParser` and either refuses the id, sending it to `onError` when it does not fully match the number pattern, or invokes the parser with it. Only after that does it attach the anonymous `DialogParserCallback`. The comment there says the request runs asynchronously, which is why the callback comes later. A refused id, though, is reported straight away, while `listener` is still unset. So the error dialog never appears and the user gets an empty player.

The fix for that is to attach the callback before the pattern check, so that both paths reach it. While I'm doing this I want the callback out of `onCreate`. The anonymous object is large and mixes dialog code with URL selection, so I'll move it into its own `VideoUrlListener` class that takes the activity. The error dialog itself becomes a public method on the activity, `showStreamError`, so both the listener and the activity can call it. For the listener to write the results back, several members have to stop being private: `videoUrl`, `hasHdUrl`, `currentUrl`, `exoPlayer`, `optionsMenu`, `bottomSheetLayout`, `volume`, `isReady` and the companion object. The ones that might be read from Java get `@JvmField`. I'd rather widen visibility than route everything through setters for now, because the surrounding activities, such as `PhotoActivity` and `MainActivity`, are taking the same approach.

The old callback also overwrote `videoUrl` with `urls[url_key]` and then used `!!` in the SD branch, so a result without `url_key` crashes. When I write `VideoUrlListener` I need to handle that case with the stream error instead of `!!`. The same applies to the reload method near the top of the class. It falls back to `loadVideo(videoUrl!!, false)` whenever HD isn't taken, so I'll add a null check there and call `showStreamError` otherwise. The no-id branch in `onCreate` becomes a `let`/elvis: play `videoUrl` if present, else show the error. The window setup at the end of `onCreate` moves into a private `initWindow` so that `onCreate` stays readable once the callback body is gone.

The download path has a similar problem. The permission handler already computes a `downloadUrl`, which prefers `currentUrl` and otherwise falls back to HD or SD. However, the file name is still taken from `Uri.parse(currentUrl!!)`, which crashes if playback hasn't resolved yet, and can also name the file after a different URL than the one enqueued. Using `downloadUrl` there fixes both.

Several other calls have to follow APIs that change alongside this. `Toasty.b` becomes `Toasty.info`. `AppUtils.useDownloadTask` and `getDownloadPath` become `useMediaDownloadTask` and `getVideosFolder`. `WebThemeInjector.applyTheme` is called positionally. The `findViewById` calls get explicit type arguments and `!!`, matching what `PhotoActivity` does. None of these should change behaviour, but I should check that the renamed `AppUtils` methods return the same folder as before.

Tests should cover four cases. An id like "abc" must show the error dialog, and confirming it must finish the activity. Starting with neither extra must show the dialog rather than crash. A valid "video_url" with no id must play SD. A download granted before any URL is playing must use the fallback URL for both the request and the file name. I also want a case where the parser returns a map without `url_key`, to confirm that the new listener shows the error instead of throwing.